The delete-credential confirmation dialog in the credential list still passes the old parameter names to the dialog component: description, confirmButton, dismissButton, onDismiss and onButtonConfirm. The design-system dialog's parameter names have changed, so the screen has to be updated to build again. Its behaviour should stay the same.

In CredentialListConstraintContent, the delete dialog's title is the delete-credential string. Its body is the delete-info string, which takes the credential name twice. The confirm button says "confirm" and runs onCredentialSelected for the selected credential, then hides the sheet. The cancel button says "cancel" and only hides the sheet. The dialog now takes text, rightButtonText, rightButtonAction, leftButtonText and leftButtonAction. Other screens make the same swap: confirm goes to the right slot and dismiss/cancel to the left. I'm following that rather than inventing a different mapping.

The one thing to get right is the pairing. The cancel label must go with the action that only hides the sheet. The confirm label must go with the action that deletes and then hides. If these get crossed, the UI would delete the credential when the user taps cancel. Whether a dialog outside-tap still closes the sheet depends on how leftButtonAction is wired inside the dialog component; I should check that. A UI test should confirm that the right button calls onCredentialSelected with the selected credential's id, and that the left button only closes the sheet.